In UserInformation, getVehicleIds and getVehicleAccessList each put their result into a local variable and then return it straight away. The extra step adds noise to two short getters. They should return their values directly and keep exactly the same behavior.

Right now getVehicleIds assigns vehiclesAndAccess.keySet() to a local and returns it. getVehicleAccessList builds a new ArrayList from vehiclesAndAccess.values(), stores it in a local, and returns it. Neither local is used for anything else, so I can return each expression directly. I'm not inlining anything else or reshaping the methods, so this stays a tidy-up rather than a behavior change.

The key point is to keep the existing semantics. The comment on getVehicleIds says callers get the map's live key view, and removing ids from it removes their access entries. So I must not turn this into a copy, such as a new HashSet or an unmodifiable wrapper, even though that might look cleaner. Some callers probably depend on removing through this view. getVehicleAccessList has to keep returning a fresh list, so changes to it don't reach the map. No other code needs to change. Removing an id through getVehicleIds should still drop its entry from vehiclesAndAccess, and changing the returned access list should still leave the map alone.